The delivery-point BBS order row holder no longer matches the shared base view-holder and the point-order model. Both now differ in shape: the base binds a non-null item, and the model exposes its colour under a different property name. The holder needs to compile and bind as before: the phone section refreshes once per payload entry, and the colour view shows the point order's colour.

Today OrderBBSVH overrides both bindData variants with a nullable PackageDraftModel. Each wraps updatePhone in data?.let, and the payload version runs it once for every payload entry. When it binds the row, it passes data.pointOrderObj?.mColor to colorView.setData. The base class and the point-order model have probably been reworked together with the other renames in this area, such as the adapter's getPayload and compareTheSame parameters and the fragment's idLayout property. So the nullable overrides and the mColor access no longer line up with what they should override and read.

I will make both overrides take a non-null PackageDraftModel so they match BaseVH again, and read pointOrderObj?.color instead of mColor. The safe call on pointOrderObj stays, because that object can still be absent. The data?.let wrappers become redundant once data is non-null, but they do no harm, and I am keeping this change to the signatures and the property name. I still need to check that BaseVH's abstract signatures are non-null in both variants. A test should confirm that updatePhone runs once per payload entry, does nothing for an empty payload list, and that the colour view receives the model's colour.